The repair-category picker identifies its two server requests, its failure modes and its RxBus reply by bare integers such as 653, 657, 201, 202 and 293. The same numbers recur in other repair and payment screens. Readers cannot tell what each one means, and a typo or a clash goes unnoticed until something quietly fails to match. Every such code in this screen should use a named, shared definition, the same way the neighbouring screens are moving. Behaviour must not change: every request, failure path and broadcast must carry the same value it carries today.

Today the category picker sends two JSON requests. The top-level list goes out with what code 653 and the subtype list with 657. The shared httpListener and the apiRequestListener then branch on those literals. onStart hides the loading view only for 653. onSuccess parses an EvaTools for 653 and a CategorySubTools for 657. onFailed passes 201 to CommUtils.onFailed for 653, which reads as the page-level failure, and 202 for 657, which reads as the toast failure. When the user picks a subtype, the screen posts an RxFamilyMember with message 293 and fills in infoId and infoContent.

The trouble is that each number has to match somewhere else by convention alone. The 653 in startRequest has to equal the 653 in the listeners. The 293 has to equal whatever value the receivers filter on. The 201/202 meanings live inside CommUtils.onFailed. Other screens, such as the repair submit screen, repair rating and property payment, are being moved onto ConstantApi names at the same time. This screen should follow so that each code is defined once, in one place.

I'll use ConstantApi.WHAT_GETSELECTCATEGORYLIST and WHAT_GETSELECTCATEGORYLIST_SUB for the two request codes, ONFAILED_PAGE and ONFAILED_TOAST for the failure styles, and RXBUS_PROPERTYREPAIR_CATEGORY for the broadcast. The values have to be exactly 653, 657, 201, 202 and 293. I need to check that ConstantApi defines them that way, or add them if they are missing. Otherwise the receiver of the category message, probably the repair submit flow, would stop matching, and CommUtils.onFailed would pick the wrong failure style. I thought about an enum or a small per-activity set of private constants. But CommUtils.onFailed takes a plain int, the RxFamilyMember message is an int, and the other screens are standardising on the shared ConstantApi class. Keeping plain int constants there keeps everything consistent and compatible.

Edge cases are mostly about values. The constants must be static final ints. This file only compares them with if/else, but sibling screens use them as switch labels, where they must be compile-time constants. I also need to check that no other request in the app already uses 653 or 657 through a different name, because a shared listener could then mix up responses. The comment above the broadcast still mentions "message 293". That stays accurate as long as the constant keeps that value, though I may reword it later. The logic itself is untouched. onStart still reacts only to the top-level request. A null parse result still does nothing. Failure codes other than the two request codes are still ignored.

Alongside this file, every place that subscribes to RxFamilyMember and checks for 293 should switch to the same constant, or it will drift again. I also need to confirm that ConstantApi is imported here next to Constants. The other screens in the same sweep use the matching names for 652, 654, 655, 637, 271, 278, 302 and 303.

A test should pin down the numbers. It should assert that the two request codes are 653 and 657, the failure styles are 201 and 202, and the category broadcast message is 293. A behavioural check would also help: picking a subtype posts an RxFamilyMember whose message the receiver accepts, with the subtype's repairTypeId as infoId and its name as infoContent. A failure on the top-level request should produce the page-style failure, and a failure on the subtype request the toast-style one.